Only the update test sets up the emulated device's shared storage, the single external volume whose Download folder the FileProvider covers. New tests, such as the settings test that picks a driver photo from storage, need the same device setup. Every app test should start from a device that has this storage, without each test class arranging it again.

Today UpdateTest's serveRelease adds an external dir "sdcard" through ShadowEnvironment and points both the external storage directory and the public directory at it. It keeps the result in its own storage field. Other tests in the suite probably also read or write shared storage now, for example the new settings test with its photo handling. Copying the three lines into each class would let them drift apart. So the base class AppTestBase should do this in startApp, next to the other device-wide setup like permissions and battery state, and should expose storage as a field. UpdateTest then just drops its own field, its setup lines and the ShadowEnvironment import.

One thing to check: UpdateTest still refers to storage later, and that reference now has to resolve to the inherited field. The base class's @Before runs before the subclass's @Before, so storage is already set when serveRelease and the test bodies run. The update tests should go on passing without any change, which shows the move kept the same behaviour.